When a double-byte converter gets input whose last valid byte is the lead byte of a two-byte character, it does not reliably report it. It may read past the stated source length or throw instead of returning the truncated-input code 9. Truncated input should come back as 9 consistently in every converter.

In the double-byte branch of the converters, the code reads p_Src[i+1] before checking that the index is still inside the caller's p_SrcLen. ConvertMB2_MB2 does check, but against p_Src.length rather than p_SrcLen. If the buffer is larger than the stated length, it uses a stale byte beyond the logical end. ConvertMB2_UTF16 and ConvertMB2_UCS2 have no check at all. They test p_Src[i+1] against the shift-out byte first, so an exact-size buffer probably throws an index exception. I will make the bound p_SrcLen everywhere and return 9L before touching i+1, ahead of the shift-out test.

Using p_SrcLen and not the array length matters because callers pass partial buffers. For the tests, I feed the shift-in byte followed by a single 0xA4 with length 2. I expect the result to be 9 for both the UCS2 and UTF16 paths, using each case's label, mode, in and out.